GamePlayTest boots the game through the logo into the title screen. The title starts a network client that tries to reach the real server during the test. That makes the test depend on the network and on outside state. The game tests should run offline and give the same result every time, without touching any live server.

In startGame, GamePlayTest builds a GameRig, starts it at RenderThread.SceneEvent.EVT_LOGO and plays it into the game. On the way it passes the title scene. That scene starts a client, which probably uses engine.Network to find its server address. So each test run tries to connect out. Network offers a system property, SERVER_PROPERTY, that overrides the server. I set it to "127.0.0.1:1" before the rig is built. The client then fails fast against a port that nothing listens on, and it never reaches a real host. I prefer this to stubbing the client inside the rig, because it leaves the game code as it is. The property must be set before new GameRig(), since the title may read it early.

The property is global to the JVM, so close() has to clear it. Otherwise it leaks into other test classes. The other tests that pass through the title, ScenesTest and TitleJobsTest, need the same setting and the same clearing. The existing assertions should still pass with the client cut off. That shows the game plays fine when the server cannot be reached.